Several identifiers in the after-call card screen are misspelled or misleading, and the same pattern repeats across the app. One method is named "tollbar". A static helper called getDPI actually converts a dp width into pixels. A menu-click boolean is named "is". A method parameter carries an "s" static-field prefix. Misleading names like these make the code harder to read and to search. Rename them so each name states what it holds or does, and leave behaviour unchanged. Sibling classes get matching cleanups, such as "hided_elements" becoming "hidden_elements".

Right now AfterCallCardActivity calls configure_bottom_tollbar() from its setup code, right after it finds toolbar_bottom. That method inflates the bottom menu and installs a menu-click listener. The listener tracks a boolean named "is", which starts true and becomes false in the default branch of the switch. The sizing code builds FrameLayout.LayoutParams with a width from getDPI(width_dp, displayMetrics). Despite its name, that method returns width_dp * densityDpi / 160, so it yields pixels and never a DPI value. set_new_topic takes a parameter named sSelectedOption. The "s" prefix is this project's marker for static fields like MyApplication.sSelectedTopic, so it is wrong on a local value.

My plan is to rename each of these in place. The toolbar method becomes configure_bottom_toolbar. The flag becomes "handled", which says what onMenuItemClick's return value means. The parameter becomes selectedOption. getDPI becomes dpToPixels. I'm renaming rather than swapping to a framework helper such as TypedValue.applyDimension. The current integer formula has its own truncation, and changing the arithmetic would take this past a pure rename. The existing comment with the 336 dp at 480 dpi giving 1008 px example stays as written.

The one catch is that getDPI is public static, so other classes may call it. Before renaming I need to search the whole project for callers and update them in the same change, or the build breaks. The other renames are private or local, so they stay inside this file. Alongside this, I'm applying the same cleanup in sibling classes. In MainActivity, mTargetLanguage becomes mLocalLanguage, since it holds MyApplication.sLocalLanguage. In CardActivity, searchView_test becomes searchView. In both adapters, hided_elements becomes hidden_elements, and the CardsListViewAdapter comment that names the field changes with it. In MyApplication, sectionNames becomes categoryNames, since it reads R.array.categories. In CardsListViewAdapter, the disabled AsyncTask the_test becomes slow_playback.

None of this should change behaviour. The check that matters is that the project compiles with no leftover references to the old names, especially to getDPI. A simple unit test on dpToPixels can pin the conversion against the documented example, with 336 dp at densityDpi 480 expected to give 1008. The bottom-toolbar menu should still report unknown item ids as unhandled by returning false.